The estimated pickup time in the map's info window, the number of minutes next to the "est. pickup time" title, is not clearly tied to where the taxis actually are. It should reflect how far the nearest taxi is from the pickup pin at a given travel speed, so riders see a believable wait.

The nearby-taxis test already drags the map, waits for the info window, and checks that its `est_time_title` reads the pickup-time string. Nothing checks the number in `est_min_num`, so the minutes shown could be a fixed value or unrelated to `taxi_array_list`. I need to confirm how the app fills that field today. The goal is for it to come from the straight-line distance between the camera target and the nearest taxi, divided by a travel speed. Taxi coordinates appear to be stored as integer microdegrees, hence the division by 1e6.

To pin this down, the fake server in the test harness needs a controllable speed, `speedMps`. The app then has to use the speed it gets from that server rather than a constant it holds itself. The test sets a slow 0.5 m/s so the minutes come out as a clearly non-zero number. It computes the expected value with `MapUtils.getDistance` over every taxi and compares with a tolerance of 1, which absorbs rounding and small camera drift. I still need to change the server stub and the code that fills the info window.